Several asset path fields in the piggy bank dialog's asset holder have opaque names that only echo the image file names, such as imageI, imageII, buttonUpPath, buttonSUpPath and timePath. Readers cannot tell which widget each image belongs to. The fields should be named for their role: the hint button, the purchase button, the free-coin button (each with its pressed state) and the timer icon. The file paths themselves should stay the same.

PiggyBankAssets holds public static, non-final String paths under main/Piggy. A few of them are named after the file rather than the widget. imageI and imageII point at i.png and ii.png. buttonUpPath/buttonDownPath and buttonSUpPath/buttonSDownPath point at the up/down button images. timePath points at time.png. The other fields already read well (boxLargePath, closePath, arrowLeftPath, tagPath, bubblePath, morePath), so I'm leaving them alone. I'm renaming only the seven vague ones: hintButtonPath/hintButtonPressedPath, purchaseButtonPath/purchaseButtonPressedPath, freeCoinButtonPath/freeCoinButtonPressedPath and timerIconPath. I read the "up" image as the normal state and the "down" image as the pressed state, so the pressed names go on the Down/ii files. Every path string stays byte-for-byte the same, so asset loading does not change.

I could add new fields and keep the old ones as aliases. I won't, because these fields are mutable and two copies could drift apart after someone reassigns one. Every reference in the dialog code needs updating, and so does anything that reassigns these statics or builds arrays from them. That probably means the piggy bank dialog classes, but I still need to search the project to be sure. Reflection or string lookups of the field names would not show up as compile errors, so I should check for those too. A test only needs to confirm that each renamed field still returns its original path.